The camera lens observer implements an interface named androidx.lifecycle.u_2 and overrides a method called b. These are unclear names, not the public LiveData observer API. Because of that, the class cannot be read or maintained against the documented lifecycle types. It should implement the standard Observer interface and its onChanged callback, with the behaviour left as it is.

CameraLensObserver takes a lens-facing value through b(Object). It casts that value straight to Integer, so a non-Integer throws ClassCastException and a null throws NullPointerException on unboxing. It then rebuilds the camera use cases and calls onCameraBindFailed when no camera results. The problem is only the type it claims: u_2 and b are unclear names that do not match androidx.lifecycle.Observer and its onChanged method, which the real LiveData API calls. I will switch the implements clause to Observer and rename b to onChanged, and keep the body and the cast behaviour exactly as they are.

PreviewStateObserver and CameraStartObserver use the same u_2/b pair and need the same rename. The MultiCallback classes that implement f0_2 move to FragmentResultListener, which means swapping d(Bundle, String) for onFragmentResult(String, Bundle). Any other code that still calls b directly or names u_2 needs a check. A test should confirm that observing a LiveData delivers each lens value to onChanged and triggers a rebind.